When the screen rotates, or the system otherwise rebuilds the activity, while the name-list pay guide dialog is showing, Android recreates that dialog on its own. The recreated dialog has lost the config and callbacks it was given, so it comes back broken or dead. The stay-offer dialog already closes itself in this situation. The name-list pay guide should do the same and close after being recreated, and a test should pin this down next to the existing one for the stay offer.

NameListGuidePayDialog is a DialogFragment that gets its config through setDataConfig and sets up its layout in onViewCreated. None of that data goes through arguments or saved state. After a rotation the FragmentManager restores the fragment through its no-arg constructor, so the config and any callbacks are gone. onViewCreated then calls setupConfigLayout with nothing to work from, and the pay buttons have nothing to call back to.

One option is to make the config survive, for example by moving the bean into arguments. That probably depends on NameListConfigDialogDataBean being Parcelable, which I would still have to check. It also would not bring back the callbacks, which are lambdas owned by the caller. The stay-offer dialog already handles this by closing, and the test comment describes it that way. For a pay guide, closing is a reasonable outcome: the user can open it again. So I am overriding onCreate and calling dismiss() when savedInstanceState is non-null. A first show always has a null bundle, so normal use does not change. The recreated instance asks to be dismissed before its view is built. Whether setupConfigLayout still runs once on the recreated instance, and copes with missing config, still needs a look.

In NameTierPayTest I am adding a Robolectric test that mirrors theStayOfferClosesWhenTheScreenTurns. It shows the guide with a minimal NameListConfigDialogDataBean under the tag "NameListGuidePayDialog", idles the main looper, recreates the host activity, idles again, and asserts that no fragment with that tag remains. The existing test's comment also gets more general, so it covers both pay dialogs.